The score screen tests are heavy and brittle. Each time a test checks that a request went to the stub server, it repeats the same lines: fetch the request, then assert on its query string one fragment at a time. A check like that only looks at the query, and it breaks badly if the request never went out. The test that opens a product row also digs out the ListView by resource id and clicks child 0. The tests should state what they check in one short line, find rows by the text they show, and give clear failures.

Today MyScoreActivityTest checks its requests in the same way each time. It calls request(server, path) to get a StubServer.Request and then runs assertTrue(request.query, request.query.contains(...)) once per fragment. That happens for "/login/userIntLog" with curPage=1 and pageSize=20, and for "/integral/productBuy" with requiredTotalScore=60, itemNum=2 and specId=x1. If no request was made, the code probably throws a NullPointerException on request.query instead of failing with a readable message. It also only looks at the query, so parameters sent in a body would never match. The product-click test casts screen.findViewById(R.id.listview) to ListView and calls performItemClick on getChildAt(0) with position 0 and id 0. That ties the test to a layout id and to the row's place in the list, not to the "保温杯" row it already waits for.

The shared MineLifeScreens helper already offers clickRow, but only for RecyclerView, which is why this test reached for the ListView directly. The helper now gets an assertSent(server, path, parts...). It fails with "no request for " plus the path when the request is null, and it searches the query and body joined together. clickRow also learns to climb to an AdapterView parent. There it performs the item click with the real position from getPositionForView and the real id from getItemIdAtPosition, then idles the main looper briefly. I use these helpers here and avoid a local helper in this class, because the same pattern repeats in LifeBusinessCircleTest, CompleteInfomationActivityTest and WalletBillsTest.

In this file, both request checks become single assertSent calls, and the list click becomes clickRow(find(root, "保温杯")). After that, request, assertTrue and the StubServer import are no longer used, so they go, and assertSent and clickRow are imported. One edge case: searching query and body together could let a fragment match in the wrong place. The fragments are specific enough, like "itemNum=2", that I accept that. The clickRow loop assumes the found view really sits inside a RecyclerView or AdapterView. If it does not, the loop will walk off the top of the hierarchy, so find must return a view in the list.

What the tests should still pin down stays the same. The score log request carries the first page and a page size of 20. Tapping the "保温杯" row starts the expected activity. The purchase sends the total score, item count and spec id. All of this now holds without depending on the ListView's id or child order.